The click listeners in GotoStoreFragment, and in ActionbarFragment too, name their parameter with the unclear placeholder `arg0`. That makes the handlers harder to read and is inconsistent. The parameter should have a meaningful name, with no change in behaviour.

GotoStoreFragment sets two anonymous View.OnClickListener instances. One is on the blocking overlay layout and only swallows clicks. The other is on the button: it resolves the activity lazily and checks ConnectivityUtils.connectionIsOn before launching anything. Both declare onClick(View arg0). That name says nothing, and neither body uses the parameter. ActionbarFragment has the same pattern on iconImageView and optionImageView, so I'm renaming the parameter to `view` in both files. That keeps the codebase consistent instead of fixing one file and leaving the other.

This is a pure rename of a parameter that nothing reads, so behaviour cannot change. I'll check that no local variable or field called `view` in the enclosing scope is shadowed in a way that matters. Since the bodies don't reference the parameter, shadowing is harmless here. I'm not adding a test because there is nothing behavioural to pin. A compile and the existing click-path behaviour staying intact are enough.